The play screen no longer matches the classes it works with, so the game does not build. It still uses old names: a separate hero-enabled flag, the old hero input method, a text painter method that takes either a single string or a word list, and an old field for the menu pointer position. The menu screen, meanwhile, turns the hero on through one shared active flag. The play screen should use the same names as its collaborators and that same single flag, so the menu and the game agree on whether the hero can move.

Today the play screen turns hero control on and off with GameFlags.heroEnabled. It sets it true when the hero is created and when a level loads. It sets it false when the hero reaches the basket, on the win at winCounter 30, when heroY goes past 350, and on game over. It sets it back to true on respawn and when the exit prompt is confirmed. GameFlags already has a static active flag that starts true, and the menu canvas now sets GameFlags.active when it starts a game. If I leave heroEnabled in place, or add it back as a second field, the two flags drift apart: the menu would enable one while the play screen checks the other. So every write in this file moves to GameFlags.active. I also update the respawn comment, which mentions the flag by name, so it still describes the code.

The same mismatch affects other calls. The run loop calls hero.update(keyStates, background), which becomes applyInput with the same arguments. The text painter's overloaded draw separates into two methods, which is how GameCanvas2 already calls its renderer. drawText is the positioned form with seven arguments: graphics, string, x, y and three trailing ints. drawWrapped is the word-list form with a start y. So the win screen call that passes winScreen and 0 goes to drawWrapped. The basket hint, the exit prompt, the level banner and GAME OVER go to drawText. The positions and trailing arguments stay exactly as they are, so the rendered text should not move.

The menu screen's pointer field is menuY, and GameCanvas2 draws its pointer image at menuY. The two places that send the player back to the main menu currently write lastY. Both are the exit confirmation on stage 1 and the game-over path on challenge 1, each reached only when there is no save slot and no player name. They need to write menuScreen.menuY = 114 so the pointer is reset on return. Without that, the assignment either fails to compile or updates a field nothing reads.

This file also uses GameFlags.zoneLeft, and the hero's carryingBasket and celebrating fields. I need to confirm those exist on GameFlags and on the hero's class. The GameFlags side appears to be handled alongside this work. Which class the hero is declared as still needs a look, so I know where applyInput and those instance fields have to live. The MIDlet's image unloading now clears GameScreen.background, so the static background field on this class has to stay accessible under that name.

There are a few edge cases. The respawn path re-enables the flag only when respawn is true, and a lost life leaves the flag as it was; that behaviour must not change. The fall path still turns the flag off on every frame while heroY is above 350, which is harmless. A new game from the menu now sets the same flag that loadLevel sets, so there is no longer a state where the menu thinks the hero is active and the play screen does not. Any other file that still reads heroEnabled or enabled needs a search to confirm none are left.

A test should first pin down that the project compiles with only the shared flag. Then: starting a new game leaves GameFlags.active true; touching the basket and winning set it false; falling past y 350 sets it false; a respawn after a level change sets it true again. Quitting from stage 1 with no save slot and no name should return to the menu with menuY at 114 and screenState 0. The win, hint, exit and banner text should appear in the same places as before.